The first String parameter of PayActivity3.start is named goodInfo, but callers pass the whole selected item serialized as JSON, and the screen stores it under the "selectedProductJson" extra. The misleading name makes call sites harder to read. The parameter should be named for what it actually carries.

Right now start takes goodInfo and puts it into the intent as "selectedProductJson". initData later reads that extra back and parses it with Gson into a DiamondItem. The value is the full serialized item, not a bare id or a loose "info" string, so goodInfo misleads anyone writing a caller. I'll rename the parameter to selectedProductJson so it matches the extra key. Behaviour doesn't change: the key string, the other extras and the request-code handling for type "1" all stay as they are.

The callers I'm touching are the DiamondItemClickListener variants. Their locals get clearer names too: item JSON becomes itemJson and the ID list JSON becomes productIdsJson. In initData, stringExtra becomes payTypeList. Because this is a pure rename, a test only needs to confirm that the extras reaching the activity still parse to the same DiamondItem and the same product ID list.